When a recorded packet log is replayed, each line goes to the handler as a message with a hard-coded what value of 13. The replay should use the project's shared message code for buffer messages. That way the consumer always recognises the replayed packets, and the code stays correct if the codes are renumbered.

In PacketLogger, readLogFile parses each hex line back into a byte array. It puts the bytes into a Bundle under "buffer" and sends them with handler.obtainMessage(13). That literal 13 is a magic number. It probably matches whatever buffer code the handler checks, but nothing ties the two together. If the shared code in the project's Constants interface ever changes, replayed packets would silently go to the wrong branch or be dropped. I'll import com.eltenex.finder500.interfaces.Constants and pass Constants.MESSAGE_BUFFER. I still need to confirm that its value is the one live buffer messages use, so replay behaviour stays the same.

While here, I'm inlining the temporary variable in the write path. logWriter.write(Util.bytesToHex(buffer)) then writes the newline exactly as before, so the log format doesn't change. A test should replay a small log file and assert that the handler receives messages whose what equals Constants.MESSAGE_BUFFER, with the decoded "buffer" bytes intact.